When a user opens the reset instructions during device adding, finishes them and moves on, they do not get to the Wi-Fi gathering step. Continuing past the reset should keep the add flow going so the device can be put on the network.

In ResetIntroduceActivity, the non-doorlock branch opens ResetStepTwoActivity through ActivityUtil.startActivityWithParams, which passes only configParam. The activity has a pageFrom value that records whether the reset was entered from adding (PAGE_FROM_ADD). That value is dropped at this point, so ResetStepTwoActivity probably cannot tell the user is mid-add and does not go on to GatherWifiInfoActivity. The doorlock branch goes straight to AutoWifiNetConfigActivity, so I leave it alone.

The helper takes no extra extras, so I build the Intent myself. I put configParam under ActivityUtil.EXTRA_DEVICECONFIGPRAMA, wrapped with Parcels as the helper probably does, and add PAGE_FROM_KEY with pageFrom. I still need to check that ResetStepTwoActivity reads PAGE_FROM_KEY and sends the add case to GatherWifiInfoActivity. The test should start the reset page with PAGE_FROM_ADD for a CS-C6N that supports Wi-Fi. It clicks Next on both pages and checks that GatherWifiInfoActivity starts.